The text-materials panels (text materials, text style, text animation, sticker animation) call `reset()` on their loading indicator, which probably no longer matches the method the indicator type provides. The panels should build again and stop their indicator on errors and on first-page reloads.

In this fragment the indicator `u` gets reset in two places. One is the `errorData` observer, where `t` is hidden and, if the message is non-empty and `w` is empty, the message goes into `s` and `r` is shown. The other is the first-page branch where `y == 0`, which hides `t`, clears `w` and sets `x.selectedIndex` to -1. Both call `u.reset()`. As far as I can tell the indicator exposes its stop/reset behaviour as `a()` instead, so these calls probably do not resolve. I still need to confirm that against the indicator class. I'll switch the calls to `a()` rather than add a `reset()` alias to the indicator, so there is a single entry point.

The same swap is needed everywhere this indicator is reset: `AnimateDataObserver`, the two sites in `EditTextStyleFragment`, the three in `EditTextAnimateFragment`, and the three in `StickerAnimationPanelFragment`. The surrounding logic stays as it is. A test should check two things. After an error with an empty list, the indicator is stopped and the message is visible. On a first-page load, the indicator is stopped, the list is cleared and the selection is -1.